Tests for the game's menus and windows can't be written cleanly today. Opening a window from the navigation menu takes two taps that every test repeats. There is also no simple way to answer a yes/no confirmation dialog. We need a short, shared way to do both, so that new tests covering the inventory, nests, settings and prompts stay short and readable.

The shared GameTest base already has `launch`, `startGame` (which taps `openGameWindow`), `tap` and `view`. Tests that reach another window spell out `tap(R.id.openNavigationWindow)` followed by the menu button, and CoreLoopTest does this in several places. I'll add an `open(menuButton)` helper that performs exactly those two taps, so it behaves the same, and switch CoreLoopTest over to it. I'm not driving window visibility directly, because going through the buttons exercises the real navigation the way a player would.

For confirmations, I'll add a static `answer(boolean yes)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()` and first asserts that a dialog exists and is showing, so a missing prompt fails with a clear message instead of a null pointer. It then clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and idles the main looper so the click's effects land before the test checks state. The helpers get exercised by the new MenusTest. That suite is probably also what exposes the inventory-slot slip in NavigationHandler, where `itemSlotDiamond` is hidden instead of `itemSlotGoldCharm`.